The geohash coverage class is built on an in-house geohash module and works out its east and west neighbours by hand, stepping raw bit values and masking them. It also no longer matches the repository interface or its collaborators. The region lookup has the wrong name and an untyped result, and it hands its work to `withContext` in a form that does not run it as a block. The class should use the standard `ch.hsr.geohash` library, take the config provider for its dispatching, and override the region lookup so that it returns a list of geohash strings. Neighbour order, corner order and the area check must behave as before.

Right now `getNeighbourGeoHashes` decodes the cell with `GeoHash.decode`, reads its bit values and bit lengths, and adds or subtracts one on the first axis. It then masks with `-1L ushr (64 - bits[1])` so that stepping off either end wraps around. North and south come from `getNorth`/`getSouth`, and the strings come from `toGeoHashString`. This hand-rolled arithmetic is fragile and ties the class to a module I want to drop. `ch.hsr.geohash.GeoHash` already has `easternNeighbour`, `westernNeighbour`, `northernNeighbour` and `southernNeighbour`, and they wrap in longitude. So I parse with `fromGeohashString` and serialise with `toBase32`. The diagonals still come from the north and south of the east and west cells, not from the main cell. The documented order stays E, NE, N, NW, W, SW, S, SE, because callers rely on it.

I could keep the bit masking and only swap accessor names, since the new library also exposes bits. But that would keep exactly the part that is hardest to check, while the library's neighbour properties already do the wrapping. Near the poles the new library's north and south behaviour may differ from the old `getNorth`/`getSouth`. That still needs a look, but the order of the returned list is unchanged.

The region lookup is the other real problem. `withContext(dispatcher.getLocalityGroup(), GeographicUtilGeoHashesInRegion(...))` passes the helper object where `withContext` expects the suspend block. The function is also named `getGeoHashesInRegion` and returns `Any?`, which does not fit the repository contract I am aligning with. I rename the override to `getGeoHashesFromRegion` and type it as `List<String>`. Inside a lambda I construct the helper and invoke it, so it runs on the locality group's context. Inside the lambda, `this` would refer to the coroutine scope, so I pass `this@GeoCoverage` explicitly. I still need to check that `GeographicUtilGeoHashesInRegion` is invocable and returns `List<String>`.

The constructor changes as well. It takes `computeAreaOfInterestUseCase: SphericalGeometry` and `configProvider: ConfigProvider` in place of `DefaultLocalityProvider`. I keep the public property names `areaCalculator` and `dispatcher` so that internal uses and any outside readers keep working. Assigning a `ConfigProvider` to a `LocalityProvider` property only compiles if the former implements the latter. I believe it does, but I should confirm. The call sites that construct this class probably pass arguments positionally, so I need to check them too.

In `getGeoHashesAt`, the call becomes `GeoHash.withCharacterPrecision(lat, lng, 5).boundingBox`, with the `northLatitude`/`eastLongitude`-style accessors. `WGS84Point` is aliased as `Corner`, so the unused corner constructions still compile. The returned order stays NE, NW, SW, SE at precision 5. Both `toLatLngList(region)` calls become `region.toLatLngList()`, which assumes it is an extension on `MapRegionCorners`; I should confirm that. The threshold logic in `isTooLarge` stays as it is: divide by 1,000,000, truncate, then compare with `> 1000`.

Tests should pin down four things. First, the eight-neighbour order for an interior cell. Second, wrapping for a cell on the antimeridian, where east and west cross over. Third, the corner order and values for a known point at precision 5. Fourth, the `isTooLarge` boundary: an area of 1,000,999,999 truncates to 1000 and returns false, while anything that truncates to 1001 returns true. A coroutine test should also confirm that `getGeoHashesFromRegion` returns the helper's list and runs on the provider's context.